Failed backend calls in the app tests can reach listeners left behind by an earlier application instance. Clean-up currently happens only after a test in this base class, so leftovers from anything else that ran before still hear failures. Each test should begin with only its own application listening, whatever ran before it.

Configuration keeps a static `listeners` list that each application run adds itself to. Today `stopBackend` in the `@After` method empties that list through reflection once the backend is stopped. That only covers tests derived from AppTest, and only once their own teardown gets that far. A listener registered by some other test, or left when `awaitTermination` or `backend.stop()` does not return normally, probably survives into the next run. That stale application then reacts to failed calls it has nothing to do with.

I'd rather enforce the wanted state at setup, next to where the EventBus default instance and the cached manager fields are already reset. At that point this run's application has probably already registered, and as the most recent entry. So I trim the list from the front until one listener remains instead of clearing it, which would silence the current app. If the list holds zero or one entries, nothing is removed. This relies on the current app being the last registrant, which I should confirm. With the reflection gone from `stopBackend`, it only needs to declare `InterruptedException`. A test should check that a failed call in a later test reaches only that test's application.